DtFragment112 registers a local broadcast receiver whenever it sets up its view, but never unregisters it. When the view is set up again or the fragment is destroyed, stale receivers pile up, keep the fragment reachable, and can handle messages after it is gone. Each receiver should live only as long as the fragment's current setup.

Right now `setup` creates a new `MessageReceiverService`, assigns it to `mMessageReceiver`, and registers it with an `IntentFilter` through `LocalBroadcastManagers`. If `setup` runs more than once, which a lazy fragment whose view is rebuilt can probably do, the earlier receiver stays registered and the field simply forgets it. `onDestroy` tears down the presenters but leaves the receiver in place. The result is duplicate handling of the same broadcast and a leaked fragment.

I'll keep the registration in `setup` and fix it in two spots. Before making a new receiver, `setup` unregisters the old one if there is one. In `onDestroy`, after the presenters are torn down and before `super.onDestroy()`, I unregister the receiver and null the field. The destroy path checks `getActivity()` for null, since the fragment may already be detached, and it uses the application context to match the registration. A test should rerun `setup` and confirm one broadcast reaches exactly one receiver, then confirm that after `onDestroy` nothing is delivered.